The diary list screen updates the row you last tapped whenever an ACTION_COMMENT_LIKE broadcast arrives. It does this no matter which post the broadcast is about. If another post's like or comment counts change, the tapped row wrongly shows those numbers. When the list is empty, a broadcast can hit a position that does not exist.

A broadcast should change the tapped row only when it carries that row's post id. Any other broadcast should leave the list untouched, and the screen must survive a broadcast while it has no diaries.

Today the receiver in ListDiaryActivity checks only that the intent is non-null and that its action is "ACTION_COMMENT_LIKE". It then writes is_liked, numberLike and numberComment into listDiary[pos]. Missing extras become 0. Nothing ties the broadcast to a particular post, so whatever counts arrive overwrite the last tapped row. Nothing checks that pos is still inside listDiary either. When the list is empty, or shorter than pos, the index is probably out of range.

My fix is to read "KEY_ID" from the intent and apply the counts only when pos < listDiary.size and listDiary[pos].id matches that id. Another option is to search the whole list for the matching id and update that row instead. The existing design, though, deliberately tracks only the tapped row, and the post detail result path also works through pos. Guarding the tapped row keeps that model and avoids a new behaviour. Keeping the missing-extra-becomes-0 rule untouched also keeps this change narrow. The broadcast senders probably need a look to confirm they put KEY_ID on the intent. If they don't, the default 0 will never match and the row will stop updating.

The test should build broadcasts that carry a KEY_ID. Sending one for the tapped row's post must update it to "50 likes" and "9 comments". A second one with 77 likes for a different post must then leave those values in place. The test should also open the screen with a type that has no diaries, send a broadcast, and check that the list stays at size 0 without a crash.